In the time selection layout, the year picked on the year wheel is stored one below the year the wheel shows: choosing 1951 saves 1950. The saved solar and lunar year should match the displayed year, since the month list and day counts are built from it.

Right now onScrollingFinished sets owner.solarYear and owner.lunarYear to the wheel's current item plus a literal 1900. But item 0 of this wheel is 1901, which is SelectTimeLayout.START_YEAR. So every selection is off by one year. Because the month list is rebuilt from the stored year right afterwards, the leap month placement and the day counts are probably computed for the wrong lunar year too.

Writing 1901 in place of 1900 would fix the offset but leave a second copy of the start year that can drift again. I would rather add SelectTimeLayout.START_YEAR, the same value the wheel is built from. That keeps the listener tied to the wheel's first item, so the stored year matches the label. I should check that the constant is visible from this listener and that it holds 1901. A test should check that item 0 gives 1901 and item 50 gives 1951, for both solarYear and lunarYear. It should also check the last item on the wheel.